The Kuaishou adapter's internal names no longer say what the code does, which makes the loaders hard to follow. Each loader has a private `requestAd()` that reads like a generic framework hook rather than the call that asks the Kuaishou SDK for an ad. The helpers and wrappers used after a bid is settled live under "bidding" and "support" names. Those names do not match what they do: pass on another party's price, or report a result code. I want the interstitial loader, and its sibling loaders, renamed consistently so the flow reads clearly, with runtime behaviour unchanged.

In the interstitial loader, `loadAfterInit()` calls a private `requestAd()` once `sdkInitialized` is true. Otherwise it re-inits the initializer if the app ID changed, starts it and waits. The init-success callback sets the flag and calls the same method, and a guard stops a repeated onSuccess from issuing a second request. After the bid is settled, the loader wraps `interstitialAd` in an `InterstitialBidWrapper`. If `isWin == 10009` it calls `BiddingUtil.notifyOtherBidding` with `otherEcpm`. Any other value goes through `BiddingUtil.notifyBiddingResult` as the result code. If the ad is null it returns early. None of that logic is wrong. The problem is that the names hide it. `requestAd` says nothing about the Kuaishou SDK, and it could be mistaken for a method inherited from the loader base class. I'd want to confirm that no override is intended.

I rename the private method to `requestKsAd()`. That name keeps it clearly local and SDK-specific, and I update the show-path comment that refers to it. The wrapper moves to an exposure wrapper package as `InterstitialAdWrapper`. The helper becomes `EcpmUtils`, with `applyBidPrice` for the 10009 path and `reportExposureFailure` for the rest. Those names describe the two outcomes the branch actually distinguishes. I could have left `BiddingUtil` in place and renamed only its methods. But keeping the old package would leave the exposure and price logic split across "bidding" and "support", and I want one coherent home for it. `LongParser` stays in support, since its meaning is unchanged.

This cannot be done in this file alone. The reward loader needs the same treatment, with its own wrapper renamed to a reward-video variant. The banner loader's helpers move to a bean package with clearer method names for the interaction listener, the close click and rendering. The native loader's express and native wrappers move the same way. Every caller of the old classes has to move in the same step or the build breaks. I also need to check whether anything else still imports `BiddingUtil` or the old bid wrappers before those are removed.

A test should pin down that behaviour is identical. With `isWin` equal to 10009, the price path runs with `otherEcpm`. Any other value, including values near 10009, goes to the result-code path with `isWin` passed unchanged. A null ad triggers neither path. A duplicate init-success callback still yields exactly one SDK request.